The home screen view model still reads and writes the selected user, the user's birth date, start day/month/year and offset day, and the refresh-on-startup setting through explicit getter and setter methods. Meanwhile the data manager, the app settings preferences and the user holder are moving to Kotlin properties, with nullable values where data may be absent. The view model needs to use property access throughout, so it keeps compiling and stays consistent with its callers, such as the home fragment. The offset and clamping behaviour when the graph start date is chosen must not change.

HomeViewModel currently takes the selected user from rhythmsDataManager.getSelectedUser(), reads the offset through currentUser?.getOffsetDay() with a fallback of 7, and asks appSettingsPreferences.isRefreshOnStartup() as a method. When a date is picked, it reads userInfo.getBirthDate() and then calls setStartDay, setStartMonth, setStartYear and setOffsetDay. The calls differ by branch: when the date seven days before the selection falls before the birth date, it uses the birth date with offset 0; otherwise it uses that earlier date with offset 7. The related classes are being reshaped around Kotlin properties. RhythmsDataManager declares selectedUser as UserInfoHolder?, the settings implementation now has isRefreshOnStartup as an overridden var, and ChangeUserOffsetUseCase and RhythmsGraph already use offsetDay, birthDate and startDay. Because of that, the old method calls in this view model no longer match.

I'll switch each call to plain property access and leave the control flow as it is. The computed vals currentUser, currentUserOffset and isRefreshOnStartup stay getters with custom bodies, so the fragment can read viewModel.currentUser and viewModel.currentUserOffset. isRefreshDateRequired is still called as a method on appSettingsPreferences, because the preferences implementation still defines it as a function. I'll leave that call alone. getRhythmsDataManager() stays an explicit function, since HomeFragment calls it by that name.

Nullability is the case to watch. selectedUser is nullable in the data manager interface, which fits currentUser being UserInfoHolder?. The elvis fallback of 7 and the null check before the clamping logic therefore carry over as they are. userInfo.birthDate is used in a comparison with selCalendar. Whether UserInfoHolder exposes it as a non-null Calendar probably needs checking; if it is nullable, the comparison would not compile. The in-place mutation followed by a save is unchanged, and with no selected user nothing is changed.

A test should pin the clamping. A selected date less than seven days after the birth date should give the birth date's day, month and year with offsetDay 0. A later date should give the date seven days earlier with offsetDay 7. currentUserOffset should return 7 when no user is selected.